The Extras and You May Also Like grids on series and program detail screens get raw playlist data. They do not show rows the way the index screen does: placeholder, sign-in state and brand rules are missing. Both grids should render their rows the same way the index screen does.

Right now SeriesDetailViewModel assigns series.curatedLists straight into _extrasState. It also wraps the you-may-like playlist as listOf(youMayLike.data) into _youMayAlsoLikeState, which is typed as List<ListItem> in BaseDetailViewModel. ProgramDetailViewModel does the same after filtering out empty curated lists. The grids therefore receive domain ListItems and have to work out presentation on their own. That probably explains why their rows differ from the index screen. The index feature already has toIndexScreenItems, which builds ScreenListItem from the resource provider, the build provider, the brand's tvBGPlaceholder and the login flag.

I will add a protected List<ListItem>.toScreenItems() helper in BaseDetailViewModel that delegates to toIndexScreenItems. That keeps one mapping instead of copying it into each subclass. I also change _youMayAlsoLikeState to List<ScreenListItem>. _extrasState stays List<Any>, so it accepts the mapped list as is. Program keeps its empty-list filter, applied before mapping.

Two edge cases need care. config may be null, in which case the placeholder is null. The login value is read once at load time, so a later sign-in will not remap the rows.

Any fragments or adapters that consume these flows still need a look so they handle ScreenListItem. Tests should check that both states hold mapped items and that a failed you-may-like result gives an empty list.